The code still refers to Smack's old XMPPError class when checking IQ error conditions, so it fails to compile against the newer Smack library the project is moving to. Error handling for unbinding the security phone must keep working the same on the upgraded library.

Right now UnbindSecurityPhoneUtils imports org.jivesoftware.smack.packet.XMPPError. In the ClassCastException branch, where the reply turns out to be an error IQ and not the expected type, it compares getError().getCondition() against XMPPError.Condition.internal_server_error. In that case it reads getErrorGenerator(), logs it and parses it as JSON. The newer Smack release names this type StanzaError, so both the import and the Condition reference need to move to it. I am keeping the logic as it is and not reworking how the error text is pulled out, since this is a rename only. Whether getErrorGenerator() behaves the same on StanzaError still needs a check.

The same rename is needed in UnBindIngPhoneActivity, UserManager, GroupManager and probably other classes, because any XMPPError reference left behind breaks the build. A test should confirm that an internal_server_error IQ carrying JSON text still produces the parsed description.